On the Fly tab, the flight search form's Next button is enabled even when the chosen trip type's fields are incomplete. When the backend rejects a search, its validation alerts are not displayed anywhere on the form. The button should stay disabled until every required field is filled, and the server's alerts should appear under the form, so users know what to fix.

PageStructure already overrides a sticky button's enabled state in two cases. The web-to-case form's completeness applies when the action has required outbound keys. The contact sheet's validity applies to "page_submit" actions. Everything else falls back to button.enabled, so the fly form's "page_next" button ignores what has been entered. The fly state probably already tracks readiness per trip type (currentFormReadyForSubmission) and holds the last validation's alerts (serverErrorElements). The UI just doesn't read them. I'll cast pageViewModel to FlyScreenViewModel, read that flag, and add a when branch for "page_next" after the existing two. When the view model isn't a fly one, the value is null, so other pages keep their current behaviour. In the tabbed fly section, after the tab-selection handler, I'll render each server error element through child() so the alerts sit beneath the form.

The round-trip picker's click keys change to per-leg keys like "from_0" and "time_1" alongside this, and the view model probably needs a look to confirm it handles them. A Robolectric test should assert that Next is disabled on an empty form, becomes enabled once each field is set through the sheets and pickers, and that a backend validation error shows its alert text below the form.